Importing a file into the chosen folder creates the copy as plain text. For files that are not text, the storage provider may then tag them wrongly or give them a different name or extension. Imported files should keep their original name and be stored as generic binary content.

Inside ImportFileTask, the code takes the display name from DocumentFile.fromSingleUri, or else from the last path segment. It then looks up that name in the tree with findFile, and when nothing matches it calls createFile with the MIME type "text/plain". Some document providers use the declared MIME type to choose or add an extension. So an imported file that is not text can end up with an extra ".txt" suffix or the wrong type. The next findFile call with the same name then misses it and creates a duplicate.

Using "application/octet-stream" is the neutral choice. Providers generally keep the given name as it is for that type. I could guess the type from the source URI or the extension, but that adds a lookup and still carries a risk of renaming. Existing files found by findFile are reused as they are, and the copy is written into them. A test should import a file whose name ends in a non-text extension and check that the created document has exactly that name. A second import of the same file should reuse that document rather than create another.